In the time-dependent longitudinal profile chart, only the first series (the time-dependent values) shows up correctly after an update. The fixed reference series, such as river bed level, the left and right main channel, bank and flood plain levels, either appear as zeros or are never given an index at all. The chart should draw these configured reference levels next to the time-dependent profile and keep them aligned with the valid branch points. Without them, users cannot compare the profile against the channel geometry.

On each update the code rebuilds timeDependentSeries as a float array of size numberOfSeries by the number of valid points. It walks timeDependentBranchPoints and, for each valid point, writes buffer[geometryIndex] into row 0 only. Every other row stays at its default zero. The existing comment says this outright: only row 0 receives values. So any extra series the chart asks for shows up flat at zero. The columns follow pointsAtLastUpdateTime, which is the packed list of valid points, and not the original point order. That means I can't just assign the fixed series array wholesale.

My fix stays inside the same loop. For each valid point at original index s, I copy series[r][s] into timeDependentSeries[r][seriesIndex] for every r from 1 up to numberOfSeries. Doing it here keeps the columns lined up with pointsAtLastUpdateTime, including when some points are invalid and get skipped. Copying the whole rows afterwards would drift out of alignment as soon as one point is dropped. This also assumes series has at least numberOfSeries rows and one column per entry in timeDependentBranchPoints. I still need to confirm that where series is built.

The index-assignment method currently returns early when there is no length unit. If there is one, it only goes on to the bottom layer levels, so the reference-level indices are never set. I'll add steps after the lengthUnit check: for each of riverBedLevel, leftMainChannelLevel, rightMainChannelLevel, leftBankLevel, rightBankLevel, leftFloodPlainLevel and rightFloodPlainLevel, if displayOptions has a color configured, increment index and store it in the matching field. They go before bottomLayerLevel, so the bottom layer indices move up by however many are configured. That count must match numberOfSeries and the order in which series is filled, and I still need to check that. A test should update with one point marked invalid and verify that rows 1 and above hold the fixed values in the packed column positions. It should also check that the indices follow the configured colors in order.